Two gaps make the declaration window awkward to navigate. When a ficha is opened from elsewhere, the tree entry gets selected, but if that ficha lives inside a tabbed container its own tab is not brought forward. The new per-declaration favourites feature also needs a way to tell the main window when a ficha is marked or unmarked. It also needs a way to tell whether the main window exists and is enabled rather than blocked by a running task.

Today abrirPainel only asks the panel tree to select the ficha by its getTituloFicha(). For a tipo that belongs to a tab, that leaves the container on whatever tab was last shown. I want the tipo's own tab selected as well, so I call selecionarAba with getTituloAba() right after the tree selection. Both getTituloAba() and getContainerAbas() can be null, for fichas with no tab and when no tabbed container is up, so I guard on both rather than assume. What the true argument to selecionarAba does still needs a look before I rely on it.

The favourites store sits in the classes package and should not reach into JanelaPrincipal directly. I route its change event through fireEvent here, which passes it to getJanelaPrincipal().favoritoAlterado. JanelaPrincipal needs that method, probably to update the title mark and menu check item. fireEvent does not null-check the window. isHabilitado lets callers skip UI work when the window is missing or disabled. A test should mark two fichas, close and reopen the declaration, check both persist, then unmark one. It should also check the added and removed toast texts appear.